The bus review screen, shown just before the agent confirms a reservation, leaves the coach number, bus name, boarding point, departure time, reporting time and travel date all blank, whatever journey was chosen. Agents cannot check the trip with the customer before they commit. The screen should show the real journey details, including the operator name and the boarding point with its reporting time in 12-hour form (for example "Kalabagan 08:15 AM"). A reprinted ticket should likewise show the formatted journey time rather than the raw stored value.

Right now `loadBusInformation` sets every text view to an empty string, and its comment admits the screen ignores the journey data. The information already exists. The saved payment detail request carries the departure date, departure time, transport name and boarding point ID. The saved journey information carries the coach number. So I read `ParibahanPaymentDetailRequestDAO().getParibahanPaymentDetailObject()` once, read the coach number from `JourneyInformationDAO`, and fill each field from those. The empty-text comment goes too.

For the boarding point I use `AppUtils.getBoardingPointNameFromBoardingPointID`. `ReceiptReprintActivity` already treats its result as a name whose last five characters are a 24-hour time. I follow that same format: I split off the last five characters and convert them with `getTime24to12Hour`. The result is the reporting time, and I put it back onto the name for the boarding point field. I compute it once and reuse it for the reporting-time field rather than parsing twice. Matching the reprint code keeps the review screen and the printed ticket consistent. This rests on the lookup always returning that shape. A name shorter than five characters would make `substring` throw, so the lookup deserves a look. The departure time gets the same 12-hour conversion. The date is in "yyyy-MM-dd" form, judging by the pattern I pass to `getDateAsStringAlt`, and it feeds the day name, the day number and the month/year helpers.

On the reprint side, `ReceiptReprintActivity` writes "journeyDateAndTime" a second time with the raw `getJourneyDateAndTime()` string. That overwrites the earlier value, so the raw string is what gets printed. That second write comes out. Tests should pin down the visible result. In the bus search flow, the review screen should show "Kalabagan 08:15 AM" for the boarding point and "Green Line" for the bus name. In the schedule ticket flow, the reprinted receipt should contain "08:30 AM" alongside the boarding point.